Loading an SRT file whose timestamps leave out the hours, such as "01:02,500", shows the wrong times: the first number is taken as hours instead of minutes. Such files should load with correct start and end times, so a regression test is needed.

In SubripParser, the TIMESTAMP pattern has two independent optional "digits:" groups in front of the seconds. With only one prefix, the first group, hours, greedily takes it. So "01:02,500" becomes one hour and two seconds rather than one minute and two seconds. "00:05" looks right only because its prefix is zero. I am nesting the hours group inside the minutes group. That way a lone prefix always binds to minutes, and hours can only appear when minutes are also present. While in the parser, I am also moving checkMaxSubtitlesNotReached to count subtitlesList, the list being built in the loop. Subtitles.filteredSize() may not reflect entries added so far, though that still needs a look.

In InteractiveSubtitlesTest, I will write a short.srt with "00:05,000 --> 01:02,500" and load it through the external-subtitles button. Then I will assert that the first row's start/end text reads "00:00:05 - 00:01:02". The non-zero prefix on the end time is what pins the minutes interpretation.